Several test classes each carry their own copies of the same small helpers: looking up an object in the app's Koin container, finding a fragment of a given type in an activity, and finding a view by its label. The copies have drifted apart. The charge tests match only a TextView's exact text, even when it is hidden, while the home-area tests match only shown views, by text or content description. I want one shared version of each helper in the common test base, used the same way by the charge, home-area and video-call tests, so a fix in one place reaches every test.

ChargeTest gets MyInfo through a raw GlobalContext call with Reflection.getOrCreateKotlinClass and a cast. It also keeps a private find(View, String) and a private fragment(FragmentActivity, Class). HomeAreaTest and VideoCallTest hold their own versions of the same helpers, and VideoCallTest also builds its second XMPP client inline. Since every one of these classes already extends AppTest, I move the helpers there as protected statics (koin, fragment, find, plus texts and xmppPeer) and delete the local copies. In ChargeTest that leaves me = koin(MyInfo.class) and the existing calls to find and fragment, which now resolve to the inherited versions. The View and FragmentActivity imports, the Reflection import and the GlobalContext import become unused and go. The ViewGroup and TextView imports stay, probably because other code in the file still uses them.

The real risk is that the two find implementations behave differently. The one I am keeping is HomeAreaTest's. It returns null for any view that is not shown, and it also matches on content description. ChargeTest's copy walked hidden views too and compared getText().toString() with equals. Any ChargeTest assertion that relied on finding a hidden TextView would now fail. An assertion that expected null could also pass for the wrong reason if the view is merely hidden. I still need to check each find call in ChargeTest against the screens it inspects. The shared koin also goes through getRootScope().get, not getKoin().get. That should give the same instance for root-scope singletons like MyInfo, but it is worth confirming.

No new test is needed beyond the current suites. ChargeTest, the home-area tests and VideoCallTest should all still pass unchanged. In particular, ChargeTest's fragment-based row counts and its view lookups should behave as before, which shows that the shared find's visibility rule suits the charge screens.